In the edit flow of AddXizaoActivity, the local variable holding the bath record picked from the list is called `usualXizao`. The name suggests some "usual" or default entry, but it is really the item at the tapped position, and it gets edited in place. It should get a plain name that says what it holds, so the edit-dialog code reads correctly. This is a readability cleanup only, with no change in behaviour.

When an item is tapped, the handler takes `xizaos.get(position)` into a final local called `usualXizao`. Inside the NiceDialog's `convertView`, that local fills the title and subtitle EditTexts and the formatted `xizaoTime`. Once both fields are non-empty, the save path writes `title` and `subTitle` back onto the same object, dismisses the dialog, calls `DatabaseManager.getInstance().saveXizao(...)`, and refreshes the list. The prefix "usual" means nothing here. The object is just the tapped record, so the name misleads whoever next reads this method.

I'll rename it to `xizao`, which matches the list `xizaos` it comes from. Every use sits inside this method and its anonymous listeners: the initial setText calls, the date label, the field assignments and the save call. Because the local stays final, the anonymous listener classes can still capture it.

The name `xizao` is safe only if nothing else in the enclosing scope already uses that name, so I still need to check the surrounding method and class. The new local can't silently shadow a field the listeners rely on. The same kind of cleanup goes on in other classes, such as clearer setter parameter names and local names, and none of it touches this file's logic. No test should need to change. At most, a check that editing an item still saves the new title and subtitle and refreshes the list confirms the rename left the behaviour alone.